In GpsLocationActivity, the method that builds the department/sublocality/postal-code string first declares an empty `merged` local, then assigns it once at the end and returns it. The variable adds nothing. Drop this redundant temporary so the code is easier to read. Do it as part of a wider tidy-up of redundant locals across the app. The returned value must stay exactly the same.

Right now the method declares `merged = ""` next to the other field locals. It fills departmentname, sublocality and postalcode from the first address when the list is non-null and non-empty, commits the editor, and then sets `merged` to the three parts joined by commas before returning it. `merged` is never read anywhere else, so the empty initialiser is dead and the variable is only a temporary name for the concatenation. I will return the concatenation directly.

The edge cases stay covered by the unchanged comments. A null or empty list still gives ",,", and the two commas are always there, so callers that split on commas see no difference. The same cleanup goes into other files, such as EditAddress, Registeration2Activity, ConfirmOTPActivity and LoginValidationScreen. A test should assert ",," for null and empty input, plus the exact joined string for a populated address.